The three request methods in InterstitialApi (query, show, click) each store the result of RequestFactory.send in a temporary requestTag variable and return it on the next line. This adds noise to otherwise tiny methods. Simplify them so they return the tag directly, with no change in behaviour.

Each method builds a KTNetRequest through RequestFactory.create and adds the interstitial id and point parameters. Only query also sets InterstitialInfo as the success class. Each then assigns the int from RequestFactory.send to a local requestTag and returns that local. The variable is used nowhere else: it is not logged, checked or changed. So it serves no purpose and just repeats the same two lines in all three methods. Returning the send call directly is the smallest cleanup. I am not merging the three methods into a shared helper. They differ in URL and in whether a success class is set, and that refactor would widen the scope beyond this small readability fix.

Behaviour has to stay exactly the same. Each method still makes one send call per request, returns the same int to callers, and the parameter names and URLs stay as they are, including the existing "intersitial" spelling. No callers need updating because the signatures do not change. A test, if one exists, should only confirm that each method returns the value RequestFactory.send produces.